Error logging in the web-view screens calls an unclearly named method on the logger, `KLog.do__7`. This hides what level the failures are logged at and makes the code hard to read or search. These calls should use the logger's standard error-level method, matching the other calls that already use `KLog.i`.

In JsSupportWebActivity there are two places that log through `KLog.do__7`. One is the Handler's `dispatchMessage` wrapper, which catches both `Exception` and `Error`. The other is the catch around the URL jump, which logs "Jump Failed: " with the real URL before returning false. The same call shows up in WebViewFragment, in the fallback where `evaluateJavascript("javascript:reshPart()")` throws and the code falls back to `loadUrl`. The name tells a reader nothing, while the success path right beside it uses `KLog.i`. So each failure should go through `KLog.e` with the same tag, message and throwable.

I am only renaming the call. The control flow stays exactly as it is: the handler still swallows the exception, the jump still returns false, and the fragment still falls back to `loadUrl`. Before I do this, I still need to confirm two things. First, that `KLog.e` exists with a (String, String, Throwable) signature. Second, that `do__7` forwards to the error level, so the output stays the same. I also need to search the project for any other `do__7` callers so they all move together. There is no useful unit test beyond checking that it compiles and that logs still appear at error level.